Stopping a project time from the notification can be wrongly rejected or stored with inconsistent times when the entry is currently paused. Validation ignores the ongoing pause, and the stored end time differs from the validated one. Validation and saving should use the same break time and end time.

In the notification stop path, I take `end` from `Calendar.getInstance()` and pass it to `validateStoppedProjectTime`. I pass the raw `projectTime.breakTimeTotal` as the break. Then `stopProjectTime` gets a second, fresh `Calendar.getInstance()` and a break computed by `TimeHelper.calculateBreakTime(projectTime.breakTimeTotal, projectTime.pausedAt, null)`. So if the entry is paused, the pause running since `pausedAt` is counted when I save but not when I validate. A rule that depends on break length could pass or fail for the wrong entry. The two clock reads can also differ slightly, so the saved end is not the end I checked.

I will compute the break with the same `calculateBreakTime` call in validation and reuse `end` in the stop call. I am not adding a new helper, because the existing one already handles the null case. Tests should cover a paused entry where validation sees the accumulated pause, and check that the saved end equals the validated end. An unpaused entry should behave exactly as before.